Route parsing goes wrong when a journey's first stage is a ride, such as a bus or a subway leg, rather than a walk. Such journeys should parse like any other, with the first ride as its own item ending at the right stop.

The route parser in RouteRequest.parseRoutes has so far only been tested on journeys that open with a walk. The leading stage probably gets special handling somewhere. That could be an assumption that the first stage is a walk, or subway legs being merged into an item that is expected to exist already. When the reply starts straight with a BUS or SUBWAY stage, the first item is probably dropped or built wrong. I need to find where the first stage is handled and make it work for every transport type, not just walking. The subway path needs its own look, because consecutive SUBWAY stages are grouped and the grouping may look back at a previous item.

The test should cover both a street ride and an underground ride as the opening stage. Each is followed by one of the existing fixture stages from the stages array. It should check that the journey has exactly two items, and that the first one ends at "B". That shows the opening ride keeps its own destination and is not merged into the next stage.